If the user closes or backs out of the launcher screen during the splash wait, the app still opens the main screen or the login screen about two seconds later. A launcher that has been closed should not bring the app back to the front. Once the launcher is gone, no follow-up screen should appear.

Right now goMain and goLogin each create a fresh Handler and post a Runnable with a 2000 ms delay. When it runs, the Runnable starts MainActivity or LoginActivity and calls finish(). Nothing ever cancels these posts. If the activity is destroyed before the delay ends, the Runnable still fires, opens the next screen, and keeps the destroyed activity referenced until it does. Because each call makes its own anonymous Handler, there is no reference left to cancel through.

I'll keep a single Handler as a field, have both methods post to it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I could instead store each Runnable and remove it by reference, but clearing the whole handler also covers the case where both paths were posted. The launcher's own finish() inside the Runnable runs after the post has already executed, so the cleanup in onDestroy has no effect then. A test should destroy the activity before the delay passes and confirm that no next activity starts.